The update checker accepts more version-file formats than it needs. Besides the documented version, name and url elements, it also reads versionCode and versionName. A file with only a name is still accepted and compared with the app's versionName by a dotted-number routine. That is two ways to decide "newer" and two names per field to keep in sync. I want one format: a version file counts only if it carries a numeric version, "newer" means that number is greater than the app's versionCode, and the docs say exactly that.

Right now versionFileDownload parses the XML into a map and rejects it only when getVersionCode returns below zero and getVersionName returns null. A file with just a name therefore gets stored. getVersionCode reads "version" and falls back to "versionCode". getVersionName reads "name" and falls back to "versionName", and it treats an empty string as missing. checkUpdate then branches. If the code is zero or more, it compares that code with packageInfo.versionCode. Otherwise it runs compareVersionNames against the local versionName. That routine splits on dots, compares each part as a long, falls back to string comparison for parts that are not numbers, and pads missing parts with "0". The dialog shows the remote name, or the code as text when there is no name.

The cause of the complexity is the fallback path. Because a name-only file is allowed, the code needs the second set of element names, the name comparison and its text-comparison quirks, and the mixed label logic. Dropping the name path leaves one rule. The file must have an integer "version", and it is newer only when that integer is strictly greater than versionCode. That matches the format the class comment already gives as its example.

I considered keeping compareVersionNames as a tiebreak, or accepting versionCode as an alias. Both keep two sources of truth and still need documenting. The versionCode comparison is the one Android itself orders by, so I am removing the name path entirely and not narrowing it. getVersionCode reads only "version". The rejection check in versionFileDownload tests only getVersionCode(info) < 0. checkUpdate compares directly and passes info.get("name") and info.get("url") to showNewVersionDialog. localName stays, because the "latest version" message still formats it.

Several edge cases follow from this. A file that uses versionCode, or that has only a name, now fails with "version file: no version" and is not silently accepted. A non-numeric version already maps to -1 and is rejected the same way. An equal code goes to the "latest version" dialog, as before. One thing changes for display. When name is missing, showNewVersionDialog now receives null where it used to receive the code as a string. I still need to check how that method builds its text from a null name. The path where mVersionInfo is unset, or packageInfo is unavailable, and the connect-failure dialog is shown stays as it is.

Other work goes with this. The class comment must drop the sentence about alternate element names. The versionFileDownload and checkUpdate docs must describe the single rule. compareVersionNames is package-private, which suggests a test may call it, so I need to check for that test and remove it. This is part of a broader tidy-up. The DDNS query now goes through ServerAddress.get and AppUtil.readStream, and I made readStream package-visible for that, but none of it touches the update logic.

Tests should pin down the following. A file with a numeric version and a name is accepted. A file with only a name, or only versionCode, makes versionFileDownload throw. A non-numeric version throws. In checkUpdate, a remote version one above versionCode shows the new-version dialog with the file's name and url. Equal or lower versions show the latest-version message with the local versionName.